The travel onboarding screen still observes the view model's mutable live data field directly, and it builds its error message with a helper that takes a nullable context. It no longer fits the shared core API the other fragments are moving to. The screen should use the exposed read-only live data and the current error-message helper, so it compiles and behaves the same.

Right now the fragment registers two observeResponse calls on travelViewModel.travelOnboardingMutableLiveData. The first fills the onboarding items, title, description and background image. The second only handles errors, and it shows a dialog built from error.getMessage(context). The fetch is made after both observers are registered, so neither misses the result. The core layer is being reworked along with many other screens: mutable fields are being exposed as read-only accessors, and the message helpers are being reshaped. So this fragment needs to follow. I will point both observers at getTravelOnboardingLiveData() and switch the import to getMessageOrDefault, passing requireContext(). That avoids a nullable context and probably gives a fallback text when the error carries none.

I keep the two-observer structure and the order of the request as they are. Merging the two observers would be a behavior change beyond this migration. One edge case is that requireContext() throws if the fragment is detached, but observers tied to the view lifecycle should not fire then. I still need to check that the view model exposes that getter. A test should check that a success fills the views and an error opens a dialog with a non-empty message.